Parsing malformed PGN movetext in the PGN body utilities misbehaves in three ways. A brace comment that is never closed breaks the end-of-text search. A move suffix mark at the very end of a variation's text reads past the end of the string. Nested variations folded into a corruption comment lose their parentheses. The parser should degrade gracefully on such input instead of failing or producing garbled comments.

When the end-index scan meets a left brace, it looks for the matching right brace with indexOf. If none exists, indexOf returns -1. The code then adds one and carries on from index 0, which restarts the scan at the beginning rather than treating the rest as comment. An unclosed comment should simply run to the end, so on a negative result I return theEndIndex directly. Clamping the index is the other option, but returning is clearer. Separately, the suffix-mark handling reads charAt(i + 1) and counts on the trailing separator that parseBody adds at root level. Variation text is probably parsed without that separator, so a "!" or "?" at its last character goes out of bounds. I treat the position past the end as a space, which makes the one-character mark path apply.

In the corruption-comment builder, nested TokenSequence contents are written without their brackets, so the recovered text no longer shows the variation's structure. I add a space if one is needed, then wrap the sequence text in "(" and ")". Tests should cover an unclosed "{" running to the end, a variation ending in "!", and a corrupted body with a nested variation, checking that the brackets are kept.